The dependency-injection factories that supply the ShuoshuoDetail model and view are named as if they belong to a generic list screen (ListModelFactory, ListViewFactory). That makes the wiring in ShuoshuoDetailComponent misleading and hard to trace. The factories should be named after the screen they serve, with unchanged behaviour. Sibling components for other screens need the same treatment.

ShuoshuoDetailComponent builds its model provider by wrapping ListModelFactory.create(builder.module, shuoshuoDetailModel) in DoubleCheck. It builds its view provider by wrapping ListViewFactory.create(builder.module) the same way. Both factories actually produce ShuoshuoDetailContract types through ListViewModule, so the "List" names describe the module rather than the contract. Anyone reading the component has to open each factory to see what it really returns. The problem is only the naming, so the fix is a rename to ShuoshuoDetailContractModelFactory and ShuoshuoDetailContractViewFactory, tied to the contract they serve.

I'm keeping ListViewModule as it is. Renaming the module would touch more callers and isn't needed to make this wiring readable. In this file only the imports and the two create calls change. The DoubleCheck caching and the order, with the model wired before the model factory, stay the same. The factory classes themselves move to the new names, including their constructors and static create methods. Other components such as WalletDetail, Wallet, BlackList and AdvertisingApply get the same renaming. A compile, plus a check that each component still returns the same cached model and view instances, is enough to verify it.